Callers in the sign-in code still reach the device-id hash helper in CommonUtils under the name `hashBytes`. Other screens and tasks reach the same hash under different helper names. The goal is for every device-id computation in the sign-in code to use the single shared hex-digest helper that the rest of the app is moving to. That keeps the project building and makes every endpoint, sign-in included, send the same devid for a given IMEI, MAC and IMSI.

Four request paths in SignManager build a deviceId the same way, and each is run in a thread or before a request. One of them sends the uid, another sets `querying`, and another reads the task cache. Each one concatenates `getImei()`, `getMacAddress()` and `getImsi()` from deviceInfo, takes the bytes, and passes them to `CommonUtils.hashBytes`. Elsewhere the same hash goes by other names. LifeDetailsActivity calls `digest`, and LifeMessageApi, TokenLoginTask and ShareProcessor call `hashBytes`. CommonUtils is being tidied so that one helper, `md5Hex`, serves all of them, and the old names are going away. Any call left on `hashBytes` will probably stop compiling.

The fix is to point all four SignManager call sites at `md5Hex` and leave the argument alone. The concatenation order of IMEI, MAC and IMSI stays as it is, and so do the `getBytes()` call and the params that follow (`app_key`, `app_ts`, `uid`). I considered keeping `hashBytes` as a thin alias instead. That would leave two names for one hash, which is the inconsistency this cleanup is removing. A comment in LifeMessageApi also says every request method builds devid the same way, so all of them should share one entry point. The rest of the project needs a look for leftover `hashBytes` or `digest` callers.

What matters most is that the string sent as the device id stays byte-for-byte the same as before. The server probably keys devices on it, so any change in hex case, leading zeros or length would quietly break device matching. A test should hash a fixed IMEI+MAC+IMSI string through the helper and assert it matches the value the old helper produced. It should also check that an input with empty or null parts, concatenated as Java does, gives the same result in every caller.